The save action in the account settings screen uses an unclear state-holder type and indirect getter helpers to read the name, status message and phone number. It should use Compose's standard text-field state types directly, so the code is readable and consistent with the rest of the profile-edit classes.

SaveClickAction takes three delegates of an unclear type, Y_2. When invoked, it calls getNameValue, getStatusMessageValue and getPhoneNumberValue, then digs out the string through an opaque `.a.a` chain before passing the three values to onSaveClick. I can't easily tell what that chain reads. The sibling value-change and focus action classes are moving to MutableState<TextFieldValue> and MutableState<Boolean>, so this class should take MutableState<TextFieldValue> for all three delegates and read `.value.text`.

The values must still be read inside invoke, not at construction, as the doc comment says, so the latest edits are the ones saved. The onSaveClick signature stays the same: name, a nullable statusMessage that will now always get a non-null string, and phoneNumber. I still need to check that the call sites pass the matching MutableState instances, probably created with remember. A test should edit the states after constructing the action and check that invoke passes the updated texts.